Every screen and view model that calls the API builds its signed request by hand. Each one creates a RequestBaseBean, fills a sorted map of parameters, and signs it with RequestSigner. This boilerplate is copied across many files, including the real-time bus screen's nearby-routes query. It is easy to get wrong, for example by forgetting to sign or by using an unsorted map. Requests should be built and signed in one shared place.

Right now RealBusActivity, once the location is converted with CoordinateConverter2, calls queryRoutesByPosition with a RequestBaseBean built in an apply block. The block sets data to a sortedMapOf<String, Any> of myLatitude and myLongitude, taken from gps[0] and gps[1] as strings, and then sets sign from RequestSigner.sign(this). TheLineViewModel, BranchViewModel, SearchViewModel, AgreementActivity, LineDetailActivity, ClassesDetailsActivity and MessageInfoActivity repeat the same three lines with different keys. Signing depends on the map being sorted, so every hand-written copy is a place where that detail can slip.

I'm putting a request(vararg pairs) helper on BaseViewModel. It builds the sorted map and signs it, and the activities reach it through viewModel. A top-level utility would also work, but the view model already owns launchRequest, so this keeps request-building next to request-launching. In this file the call becomes viewModel.request("myLatitude" to ..., "myLongitude" to ...), and the RequestBaseBean and RequestSigner imports go. Values keep their types, and some are Int or Double, so the helper must accept Any. A test should check that the helper's output has the same data and sign as the old hand-built bean for the same pairs, whatever order the pairs are passed in.